The toolbar's grouping check still depends on the old `SiteElement` type from the `siteXmlDef.Igu.model` package. The rest of the editor is moving to `com.synezo.siteXmlDef.model.ModelElement` as the single element type. This class needs to follow so it compiles against the new model, and its group and ungroup availability must behave exactly as it does now.

Today `allGroupable` in `MainToolbarContributor` walks a list of `CanvasElement`s. For each element that is an instance of `SiteElement`, it ANDs in `isGroupable()` and the condition that `ElementUtils.getChildElements` returns at least one child. Elements that are not of that type go to the else branch. Other classes such as `MoveAction`, `MoveActionPane` and `MasterInstanceCompo` are switching their `SiteElement` and `ModelItem` usages to the unified `ModelElement`. So this file should swap its import and its instanceof test and casts the same way, not keep a second element type alive.

This is a rename of the type only. The logic stays the same: an empty list still yields true, and the at-least-one-child rule stays. I also need to update the javadoc wording. I should confirm that `ModelElement` exposes `isGroupable()`, and that `ElementUtils.getChildElements` accepts a `ModelElement`. Probably it was retyped alongside. A test should check three cases: a groupable element with children yields true, a groupable element with no children yields false, and an empty list yields true.